The guide activity's fields holding the intent extras have names that misdescribe what they hold. The "bottom", "height" and "th" extras are read into fields called bottomOffset, cardHeight and topThreshold. These values are the button bar's bottom edge, the bar's height and the title bar's height. The misleading names make the layout arithmetic hard to follow and easy to get wrong. The fields should carry names that match what the values mean, and behaviour must stay exactly as it is.

Today onCreate reads three extras into bottomOffset, cardHeight and topThreshold. It closes the guide at once when top, bottom or height is zero, and th may be zero. Later, the rec_layout height is set to bottom minus height plus th, and rec_btn gets the height value. Read this way, the names suggest an offset, a card and a threshold. But the arithmetic only makes sense if bottom and height describe a bar whose top edge we want, and th is a title bar height added back in. I'm renaming the fields to barBottom, barHeight and titleBarHeight. I'm keeping the intent keys "bottom", "height" and "th" unchanged, because callers build the intent with them and renaming those would spread the change to other files.

This is a pure rename. The zero check, the order of operations and the worked example in the comment (900, 200, 30 giving 730) all stay the same. The fields are private, so only this class can refer to them, but I'll still search the class for any use outside these two spots. A test can pin the behaviour: start the activity with a nonzero top, bottom 900, height 200 and th 30, and assert rec_layout's height is 730 and rec_btn's is 200. A second check: a zero height finishes the activity straight away.